The poo tracker detail screen saves wrong or stale data in several ways. Tapping an already-selected texture unselects it on screen, but the old texture is still saved. Clearing the notes field does not clear saved notes. Picking late December in January saves it as a future date this year. The saved time can differ from the time the user confirmed. The size and notes sections fall back to defaults meant for other settings. The saved entry should match exactly what the screen shows, so the tracker history stays trustworthy.

Each texture button toggles. When a button becomes active, the handler sets the texture on `tracker` and deactivates the other buttons. When the user taps the active button again, it goes inactive, but nothing touches `tracker`, so it still holds the texture that was just unselected. The fix is to add an else branch to all five handlers (the first one is an anonymous listener, the other four are lambdas) that calls `tracker.setTexture(0)`. I am assuming 0 means "no texture" in the tracker. I still need to confirm that against how texture values are stored and read back elsewhere.

At send time the code calls `tracker.setDate(selectedDate())`, which reads the wheels again at that moment. If the user confirms a time in the picker and then moves the wheels without confirming, the saved time differs from the label. The comment says the sent date is read from the wheels at send time, not from `datePoo`, and I will send `datePoo` directly instead. I need to check that every confirm path really assigns `datePoo`. Otherwise the initial value would be sent unchanged.

`selectedDate()` itself has problems. It starts from `new Date()`, so the year, seconds and milliseconds always come from now. I will start from a copy of `datePoo` instead, so the parts the wheels don't control stay with the entry. Starting from an existing date brings a rollover risk. If `datePoo` falls on the 31st and the user picks a 30-day month, `setMonth` rolls the date into the following month. To avoid that, I set the day to 1, then the month, then the picked day. A day the chosen month doesn't have can still roll over. That probably depends on whether the day wheel limits itself to the month's length, and I should check.

The wheels have no year, so a month later than the current one in the current year cannot be in the past. In that case I take off one year, which covers picking late December in January. The check only fires when the year matches the current year, so an entry that is already dated last year is left alone. I am using the deprecated `Date` setters because the method already uses them and works in the device's local time zone. Switching to `Calendar` would be cleaner, but it is a wider change than this fix needs.

Notes are only written when the field is non-empty, so clearing the field keeps the old notes. I will drop the length condition and keep only the null check, so an empty field writes an empty string. In the preference listener, the size key falls back to `pref_show_supplements_default` and the notes key to `pref_show_pain_default`, which look like copy-paste mistakes. They should use `pref_show_poo_size_default` and `pref_show_poo_notes_default`. Those boolean resources must exist in the resource files, so I need to verify or add them. Their values should match whatever the screen assumes when it first lays out these sections.

Tests should check the following:
- Deselecting a texture leaves the tracker's texture at 0.
- Clearing the notes field saves empty notes.
- The sent date equals `datePoo` even after the wheels move without confirming.
- With a `datePoo` on the 31st, picking a shorter month gives that month, not the next one.
- Seconds and year come from `datePoo`.
- Picking December while the clock is in January gives last year.
- Picking the current month keeps the current year.